The account-picker screens and their neighbours import analytics, view-holder and helper types under several inconsistent names. One uses Analytics.Event and Analytics.Screen, another TrackingConstants, another Analytics.ScreenName, and base classes come as ViewHolder or ScreenViewHolder. The dealer accounts list screen still uses the old names for its analytics event, its screen id, its account refresh task and its view holder. It should use the same shared names as the other activities, so the code compiles against one set of types and tracking stays consistent.

This activity tracks ADD_ACCOUNT_BUTTON_CLICK through Analytics.Event, returns Analytics.Screen.SWITCH_ACCOUNTS_SCREEN from getScreenId, and refreshes through AccountRefreshTask with its Callback. Its initViewHolder returns ViewHolder<List<CVAccountModel>>. The abstract base, AbstCVAccountsActivity, is moving to AnalyticsEnums and BaseViewHolder. GuestContactSupportActivity, GuestSelectContactSupportActivity and ActivateInstallationStepsActivity are moving the same way. Once they do, these overrides no longer match the base signatures, so this subclass has to follow.

The change is a rename only. Event and screen constants keep their names, such as ADD_ACCOUNT_BUTTON_CLICK and SWITCH_ACCOUNTS_SCREEN, and trackEvent still receives .name(). That keeps the strings sent to the SDK the same, as long as AnalyticsEnums.AnalyticsEvent really declares those constants under those names. I still need to check that. The refresh is only retargeted to CVAccountsLoader. It takes the same getApiFacade() and getUser() arguments, and its Callback has the same onSuccess shape, but I should confirm it also has the same failure method. The behaviour around it stays as it is. I am not adding an adapter or keeping the old names as aliases, because the sibling activities are moving outright and two parallel sets of types would bring the inconsistency back. DCVAccountsActivityViewHolder must extend BaseViewHolder for the return type to compile, so that probably needs a look too. The import of AppLog stays.

Most of the checking comes from the compiler, since a wrong override signature fails the build. A quick test should still pin down two things. getScreenId should return SWITCH_ACCOUNTS_SCREEN. Tapping add-account should start DCVAddAccountActivity with request code 21, pass the dealer extra, and track the event named ADD_ACCOUNT_BUTTON_CLICK. A refresh should still run the success path, which reads getAvailableCVAccounts from the CatUserModel.